The chosen-songs list in the KTV song center no longer builds against the current live-room and account libraries. Its message observers, its presenter list, its click and debug tracking, the uid lookup and the dispatcher registration all use older APIs. The center activity now creates its tabs through SongsChoosedListFragment.FACTORY.newInstance, which this fragment does not provide. The fragment should compile again and behave as it does today. It should reload on each song message, report the same click and debug events with the uid, and stop listening when it unregisters.

Today the fragment holds five anonymous observers, for song chosen, deleted, topped, sung and switched. Each one logs the raw message into a JSONObject and then calls notifySongsChanged, which triggers a full reload; the content is never used to patch the list. registerObservers binds them on LiveMsgDispatcher to the codes "014", "015", "016", "018" and "019" with viewLifecycleOwner, and unregisterObservers removes all five. The three adapter callbacks report clicks through TrackReporter.trackClick before they delete, top or switch a song. The debug tracking helper puts UserSession.getUid() into its params and hands them to TrackReporter.trackMethodCall. Creation goes through an unnamed companion's newInstance, and createPresenters returns Array<MvpPresenter<*>>.

The need comes from the libraries around the fragment, not from its logic. MsgObserver is now an interface, so "object : MsgObserver<String>()" no longer compiles. MvpPresenter has probably lost its type parameter, which is why the sibling SongsCommonListFragment also moves to Array<MvpPresenter>. The uid now sits under UserSession.AppConfig.getUid(), as the activity and the common list also move to it. The tracker's entry points are now trackKylElementClick and trackLiveDebug. The dispatcher's observe and removeObserver pair becomes observeGlobal and removeObserverGlobal. SongsChoosedCenterActivity calls SongsChoosedListFragment.FACTORY.newInstance, so the companion needs the name FACTORY.

I will change each call site in place and not wrap the new APIs in local adapters that keep the old names. A shim inside this fragment would hide the real dependency, and the other KTV screens are being moved directly in the same way. Naming the companion FACTORY, while keeping @JvmStatic and the method name newInstance, matches what the activity expects. Other Kotlin call sites that use the companion implicitly keep working. Java callers of the static method are unaffected.

Registration and removal have to move together. If I used observeGlobal but left removeObserver in unregisterObservers, the observers would probably stay attached to the global channel after the view goes away and keep reloading a dead fragment. Both sides therefore take the global variants, with the same five instances. The codes and the viewLifecycleOwner argument stay as they are. The uid helper keeps its try/catch, so a JSONException while putting the uid still reports the event, just without the uid. The arguments passed to the click tracker stay the same: room track string, 0, the element string, then the rest. I still need to confirm that trackKylElementClick and trackLiveDebug take the same parameter order.

Beyond this file, the activity's FACTORY calls and SongsCommonListFragment's own FACTORY companion, presenter signature and uid lookups have to land together, or the module will not build. I also need to check whether other users of LiveMsgDispatcher or MsgObserver in the project still subclass it with a constructor call. The RefreshFragment base probably declares createPresenters with the new non-generic type, and that needs a look.

A test should create the fragment through FACTORY.newInstance and check that liveNum and userRole arrive in its arguments. It should dispatch a message on each of the five codes and see one reload per message. After unregisterObservers, a further message on those codes should trigger no reload. It should also check that a top, switch or play click reports one element click with the expected element string and then calls the matching presenter method.